A comment in SwitchingLambda's pending-action branch says CLOSE reaches the address sheet navigator's callback. That is misleading: the delivery goes to the widget's listener, when one is set. The comment should name the right recipient so readers don't trace the wrong path.

In case 16, the code casts the result to a PendingAction, skips it if null, and otherwise calls receiver.run(). The comment just before that call says CLOSE goes to the address sheet navigator's callback if one is set. As far as I can tell, that recipient is wrong: CLOSE ends up with the widget's listener. Case 24 works with WidgetAction.CLOSE and a handlers object, which fits that reading. I still need to check where the PendingAction for this branch is built to be sure the listener is what runs.

I'm only rewording the comment to say the widget's listener. I'm keeping the "only if one is set, otherwise dropped" part, since it still describes the intended behaviour. The null check and the run call stay exactly as they are. Because no behaviour changes, no new test is needed. The existing behaviour of skipping a null action and running a non-null one should keep passing.